On the AI analysis screen, tapping start when the user has blocked so many people that too few candidates remain leaves the loading dialog open indefinitely. The screen looks frozen and can only be left by going back. The dialog should close even when no match can be made. The analysis text should stay as it is rather than show a result, so the screen behaves the same as the radar and starry-sky screens do in this case.

I want a regression test in AiAnalysisTest that pins this down next to the existing flow tests. To recreate "too few users", I block the whole candidate pool. I do that with the static blockEveryPoolUser helper in RadarTest. It writes every pool phone from DbUtils.userInfoList(0) into the "blockUserPhone" MMKV key. I reuse that helper rather than copying the loop, because the radar and starry-sky tests need the same setup. The match logic probably filters blocked users before picking candidates. My guess is that when the filtered list is too short, that path returns early without dismissing the dialog, but the activity code still needs a look.

The test builds YA_Change_AI_Activity, clicks start_tv and idles the main looper for three seconds so any delayed work can run. It then checks two things. First, fenxi_tv still reads "正在为你分析符合条件的人", so no bogus result is shown. Second, ShadowDialog.getLatestDialog() is no longer showing. That second check also quietly requires that a dialog was opened at all, since a null latest dialog would fail the test. The file needs imports for assertFalse and ShadowDialog.